The booked P&L sort bottom sheet no longer builds. Its layout now produces a binding class under a different name, and every sort label and the clear control in it have new ids, but the fragment still uses the old names. The sheet must compile against the renamed layout and behave exactly as before. Each of the six sort labels should still drive the same sort field. The expiry-date label should still hide only for "Equity". The clear control should still reset the sort, and a stored sort should still be restored when the sheet opens. Users shouldn't notice anything.

Today the fragment inflates R.layout.bottom_sheet_filter_booked_pl and binds it as BottomSheetFilterBookedPlBinding. It reads six FpSortingArrowView labels from that binding: lblAlphabetically, lblQuantity, lblTotalPl, lblBuyValue, lblSellValue and lblExpiryDate. It also wires lblClear to onResetClicked. resetSortArrowColors gives all six the inactive colour and style and shows their arrows. Each click listener writes a SortBy and the SortType from the payload into the shared view model, resets all labels, and then styles the tapped label as active unless the type is NONE. The restore step reads bookedSortBy and bookedSortType back and styles the matching label the same way.

The layout's generated binding was renamed together with the sibling sheets' bindings, while the layout resource itself keeps the name bottom_sheet_filter_booked_pl. The transaction and mutual-fund overview filters now use different binding classes and ids too, so the old references no longer resolve. The fix is purely mechanical: switch the import, the lateinit type and the generic argument to DataBindingUtil.bind over to the new binding class, then map each old id onto its new one. The mapping is lblAlphabetically to sortNameArrow, lblQuantity to sortVolumeArrow, lblTotalPl to sortOiArrow, lblBuyValue to sortPriceArrow, lblSellValue to sortValueArrow, lblExpiryDate to sortChangeArrow, and lblClear to nameHeader. Several of these new names don't describe what the label sorts by, so it's unclear why they were chosen. I'll map by position and role, not by the words in the names, and keep every SortBy value exactly where it is now.

It's tempting to also clean up the six copy-pasted listeners or to rename SortBy entries to match the new ids. I'm not doing either. The point is to get back to a build that behaves identically, and mixing in a refactor would make it harder to confirm that each label still maps to the right field. The same applies to the odd asymmetry where sortNameArrow is registered without the SortType.DESCENDING argument the others pass. That stays as it is.

Some edge cases need a careful look. The inflate call still names bottom_sheet_filter_booked_pl, and DataBindingUtil.bind is generic with a non-null assertion. So I still need to check that this layout really declares the new binding class name. Otherwise the bind could hand back a different type and fail at runtime instead of at compile time. The nameHeader id for the clear control is surprising, so I'll confirm in the layout that it is the clickable reset element and not a plain header text. The "Equity" check must keep hiding the label that sorts by EXPIRY_DATE, and that label is now sortChangeArrow.

Beyond this file, the other bottom sheets and BookPLReportFragment are being updated in the same sweep. Any other code that still reaches into this sheet's binding by the old ids would need the same treatment. A project-wide search for the old binding class name and for lblClear or lblExpiryDate probably finds any leftovers.

A test should tap each label and check that bookedSortBy gets the expected value: ALPHABETICALLY, QUANTITY, TOTAL_PL, BUY_VALUE, SELL_VALUE and EXPIRY_DATE respectively. It should also check that only the tapped label ends up styled as active, and that a NONE payload leaves every label in the reset style. It should pin down that the expiry-date label is gone for "Equity" and visible for any other value. It should confirm that opening the sheet with a stored sort styles the corresponding label. Finally, tapping the clear control should reach onResetClicked.